When an Estus Flask runs out of charges it should turn into the mod's registered Empty Flask and keep its maximum charge count. At the moment the item no longer builds, because the Empty Flask has been reworked into a standalone registered item. Draining a flask must keep working.

When the flask is drunk, `EstusFlaskItem` heals the player by 4. If `EstusCharges` is then at or below zero, it reads `MaxEstus`, builds a one-count stack from `EmptyFlaskItem.block` and copies `MaxEstus` onto it. `EmptyFlaskItem` is now a plain `Item` subclass that names itself "empty_flask" and has no static holder, so that reference is broken. The bonfire procedure already takes its flask from `EstusModItems.ESTUS_FLASK`, so I'll point the empty stack at `EstusModItems.EMPTY_FLASK`. I won't add a static field back onto `EmptyFlaskItem`, because that would give two places holding the same item, and one of them might not be the instance that actually gets registered.

Carrying `MaxEstus` over matters. Resting at a campfire refills to that stored maximum and only falls back to 5 when it is missing. A test should drink a crafted flask down to empty and check two things: the resulting item is the same instance as `EMPTY_FLASK`, and `MaxEstus` survives. Other places that still use `EmptyFlaskItem.block` or similar holders probably need the same fix, and I should check for them.